The fans list adapter builds its avatar image request through an unclear helper, androidx.constraintlayout.core.parser.a_2.g. That name hides what the call does and ties the adapter to an unrelated package. The avatar request should go through the image loader's own entry point, and the placeholder and error fallback should stay as they are.

Right now MineFansRvAdapter builds the avatar request when fromHeadImg is not empty. It passes ImageLoader.getInstance() and the URL to androidx.constraintlayout.core.parser.a_2.g, which returns an ImageRequestBuilder. Then it sets placeholderResId and errorResId to 2131623983 and calls into(holder.ivImg). The helper's name and package don't say what it does, and a reader has to chase it down to see that it starts an image load. I'll call ImageLoader.load with the same two arguments instead. That keeps the call shape and the returned builder type, so the placeholder, error and into lines stay as they are.

The same helper is used in MineFocusRvAdapter, OtherFocusRvAdapter, GetUpTodayRankingRvAdapter, GetUpMedalDetailActivity, FloatView and the medal dialog. All of them should move to ImageLoader.load together so that nothing still depends on the odd helper. The empty-URL branch still sets the default image, which matters because rows are recycled. A test should check that a non-empty URL loads with the 2131623983 fallback, and that an empty one falls back without a request.